The Kafka consumer mapper hard-codes 1.7 as the multiplier on wosTableMaxCount when it decides whether to pause for ingesting tables. The ingesting-check side of the daemon needs to use the same threshold. The wanted outcome is one shared definition, so the consumer's pause point and the daemon's check cannot drift apart.

In waitForIngestingTables the mapper computes maxSize as (long)(1.7 * wosTableMaxCount) and then sleeps in rounds of sleepSec = 60 while tables are over that size. The comment explains the truncation: 1000000 gives 1700000, and the default of 1 gives 1. The 1.7 is a bare literal. The ingesting check in the daemon probably reasons about the same "table is full" condition, so having a separate number on each side invites a mismatch. I'll expose the factor as a public constant on IngestingCheckImpl, because the daemon owns the policy, and have the mapper reference it rather than define a local constant.

The cast and the multiplication stay as they are, so the truncation behaviour in the comment still holds as long as the constant is 1.7. IngestingCheckImpl itself needs the constant declared, and any place there that uses 1.7 should switch to it. A test should pin down that wosTableMaxCount values of 1000000 and 1 still yield 1700000 and 1.